The weapons list screen still overrides `onAdClosed` on its `AdCallback`s, but the ad SDK now delivers its "continue" signal through `onComplete`. Opening a weapon's detail screen and going back should happen when the interstitial flow finishes. Without this, taps and back presses can stall.

Right now `openDetail` starts `TVA_GD_DetailActivity` with the `"string"` extra, and the back path calls `finish()`. Both happen only inside an `onAdClosed` override passed to `showInterstitialAd` and `showBackInterstitial`. The comments say that if that callback never fires, nothing navigates. The other activities are being moved to `onComplete` alongside this one, so the SDK's completion hook is probably `onComplete` now. An `onAdClosed` override would then likely go uncalled, or no longer match, and this screen would be stuck.

I'll rename both overrides to `onComplete` and leave the bodies as they are. I'll also update the `openDetail` comment so it names the new callback. I'm not adding a fallback that navigates outside the callback, because every other screen keeps the same only-in-callback pattern. Someone still needs to check whether `AdManager` calls `onComplete` when no ad loads or the click-count gate skips the ad. A test should confirm that tapping an item opens the detail screen with the right extra, and that back finishes the activity, in both the shown-ad and no-ad cases.